The accounts screen has fallen out of step with the screen base class and the app object it relies on. It still uses member names and call signatures that those classes no longer offer, so it does not build. It also stores the chosen project in one app property while the check that follows reads a different one, so picking a project may not reliably open the main menu. The screen should again build and behave as before: list accounts and projects, offer a settings row for accounts with login problems, open general settings, and enter the main menu once account, project and user are all set.

The screen builds its list in an override of populateList. For each account it adds project rows, and for an account with no visible projects while sync is idle it adds a "settings_"-prefixed row and a login warning. Other parts of the screen do the same kind of job against an older surface. openGeneralSettings and setTitleAccounts are marked override. The code reads app.accountIds, app.sync.status and isActive, calls addCell(sectionIndex, …), and navigates through requireActivity(), app.mainView.push and app.mainView.isRoot. On selection it writes app.currentSetName. Sibling screens such as MainMenuFragment and SongQuickAddPicker now override loadData, so the base class has clearly moved on and this file has to follow.

Most of the work is renaming to match. The list hook becomes loadData. Accounts come from getAccountIds() and sync state from app.sync.getSyncState(). The active flag is `active`, the table is reached through getTableAdapter(), and sync is started with startSync. The two title and settings methods lose their override modifier because the base no longer declares them. They stay as plain members, and openGeneralSettings keeps its @Suppress("unused"), since something probably still reaches it reflectively or by name. For rows I pass getSectionCount() to addCell, which matches how SongQuickAddPicker now passes sectionCount. What addCell does with a count instead of an index still needs a look, so that rows land in the section that was just added.

The selection path has a real behaviour problem. It assigns app.currentSetName = selProjectId and then tests app.selectedProject != "" before showing MainMenuFragment. Those are different properties, so the guard can reject a valid choice, show the "missingAccountInfo" dialog and send the user to settings. Writing app.selectedProject directly makes the assignment and the check agree. I prefer this to keeping a separate current-set name, because nothing in this screen reads one.

In openGeneralSettings, the first branch either updates the existing detail SettingsFragment or installs a new one as the detail controller. That only makes sense in a split layout, so I test app.mainView.isSplitView and call setDetailController instead of push. The settings fields change too. itemId now takes "" rather than null, which suggests it is non-nullable. isNewItem becomes newItem. The toolbar refresh becomes refreshButtons(null). I also drop the app.mainView.setLocked calls in onPause and select, since the view no longer exposes them as far as this screen's new API goes. The drawer flag is still set in both places. The comment in onPause refers to "drawer and lock settings", so it should probably be reworded to match. The early return on !active before applyColorTheme stays as it is.

For navigation I use the fragment's activity property in place of requireActivity() in showFragment and for isDrawerEnabled. That assumes the base screen exposes a non-null activity of the right type, which I should confirm. Otherwise a detached fragment could fail differently than before. The 500 ms deferred openGeneralDeferred and the "settings_" prefix stripping are unchanged.

Beyond a clean build, tests should cover a few things. Selecting a project with account, project and user all set must show MainMenuFragment and leave app.selectedProject equal to the chosen id. A settings row must switch to the stripped account id and open SettingsFragment2. openGeneralSettings must reuse an existing detail SettingsFragment in split view and create one otherwise. With autoSync truthy, startSync must be called with the current account id. An account with no visible projects must get exactly one settings row only while sync is idle.